The base64-to-image conversion code, and a couple of fragments, carry noise that makes them harder to read and raises compiler warnings: redundant non-null assertions, fully qualified calls, and throwaway local variables. The goal is a tidy-up that keeps the conversion output and screen titles exactly as they are.

In convertBase64FileToImage the data URI is split on a comma, then on semicolon, colon and slash, to get the file type and the payload. Both the try block and the catch fallback apply `!!` to dataURI, which is probably already a non-null String at that point, so the assertions do nothing except trigger warnings. I drop them. If dataURI turns out to be nullable, the compiler will say so. The decode call spells out android.util.Base64 in full. I switch it to the short name, which needs an import of android.util.Base64. I have to check that nothing in the file already imports java.util.Base64 under the same name.

The trailing bufferedReader.close() before the return also goes. Before removing it, I need to confirm the reader is closed where the input is read, probably through use or a single readText. Otherwise the stream leaks. The file-type guard, with its early empty-string return when fileType is shorter than 3 characters, and the bitmap null check stay as they are.

In StringFragment and ImagesFragment, the local c only forwards getString(R.string.app_name), so I pass that call straight to setTitleAndSubtitle. A quick test should confirm that a "data:image/png;base64,…" input and a bare base64 string both still produce an image file. It should also check that a short file type still returns "".